When the gallery is opened from a route URL, for example by a push or a web page, a second_tabId in the query string has no effect. The gallery always opens on its first tab, even when the link asks for a specific one such as 学员作品. Links need to land on the tab they name, the same way galleryType and classId already reach the gallery from a URL.

In GalleryActivity, classId is read with extras.get(...) and then converted through toString and toDoubleOrNull. That works whatever type the extra arrives as. second_tabId is read with extras.getInt("second_tabId") instead. A URL route delivers query values as text, as the test comment notes ("the route's numbers come as text"). When the value is a String, getInt probably returns its default of 0, so mSecondSelectTab stays 0 and the first tab opens.

I could ask the route table to declare second_tabId as an int. Reading it the same lenient way as classId is better, because it covers every caller: an in-app Intent that puts an int, a URL string, or a string like "12.0". Non-numeric or missing values still fall back to 0. I'll use that same conversion chain for second_tabId.

The existing route test can carry this. I'll rename it to aRoutesGalleryTypeClassIdAndTabReachTheGallery, add second_tabId=12 to the URL, and assert that the ViewPager's current item is 1. With the seed data, tab id 12 is probably 学员作品, the second page, and the first title stays "课堂照片(4)".